The commodity page's top bar draws its back and share buttons through two helpers, BackArrowIcon and ProgressOverlayContent. Their names and forms are hard to follow, and the second does not even suggest a share icon. Both should be ordinary, readable composables showing the design kit's left-arrow and share icons. The icons stay white over the banner and turn black once the title has faded in, so the bar remains legible as the page scrolls.

Today CommodityActionRow fills two 36dp IconButtons, back and share, with BackArrowIcon(titleAlphaState) and ProgressOverlayContent(titleAlphaState). Each takes the whole alpha state object. The share helper's name says nothing about sharing, and I can't easily tell how either one picks its colour. The behaviour I want is a white icon over the banner while the title is mostly transparent, and a black one once the title shows. I'll write one small private composable that takes an ImageVector and the title alpha as a plain Float, then draws a material3 Icon at 24dp with a null content description. Its tint is Color.White when the alpha is in 0f..0.8f and Color.Black otherwise. Both buttons call it, with Lego.Default.ArrowLeft() and Lego.Default.Share(). One helper is better than two near-copies, because the threshold then lives in one place. The value is read inside each button's content lambda, so only the icons recompose as the alpha changes.

The range is inclusive, so 0.8 exactly is still white and anything above it is black. An alpha below 0 would also give black. That probably never happens, but it is worth keeping in mind. The 36dp spacer branch used when there is no sharedId stays as it is. I still need to check whether BackArrowIcon and ProgressOverlayContent have other callers before removing them. A test should check the tint at alpha 0, 0.8, just above 0.8 and 1, and check that the right vector appears in each button.